Every Robolectric test class that talks to the fake shop repeats the same setup: start a fresh ServidorTienda before each test and stop it afterwards. Several classes also borrow a prefs() helper from MainActivityTest. I want that shared setup in one place, so new screen tests stop copying it and stop depending on another test class.

Right now productosTest, modelosTest, superfamiliasTest, caracteristicasTest, referenciaTest, ofertasTest, top_ventasTest and MainActivityTest each declare a ServidorTienda field. Each has a @Before that calls Pruebas.arrancarTienda() and an @After that calls tienda.parar(). productosTest's @Before also logs in as "taller". prefs() lives in MainActivityTest and several of the other tests import it statically from there, which couples them to a test class. I'll add an abstract base class that owns the field and the start/stop pair, and have each test extend it. JUnit runs a superclass @Before before a subclass @Before, so the server is up before productosTest logs in.

One catch is naming. If productosTest kept a method called arrancar(), it would override the base method, and the server would never start. So I'll rename its method to entrar(). I also want prefs() moved into Pruebas next to the other helpers, with every static import updated to point there. I'm choosing a base class over a JUnit Rule because every one of these classes needs the server in every test. Checks: every suite should still pass with a fresh server per test, and nothing should import prefs from MainActivityTest anymore.